Deleting a match from the match history does not work. The delete looks up the row by a date-only text, while the match timestamp is stored as epoch milliseconds. The right row is never found, so the entry stays. Deleting a match for a pelada should remove exactly that stored row.

Right now `deletar` in `HistoricoPartidaPersistencia` formats `dataHoraPartida` as "yyyy-MM-dd" with `Utilitarios.dateToString`. It then concatenates that value, unquoted, into the where clause as `data_hora=` alongside `pelada_id`. SQLite reads an unquoted 2021-03-05 as an arithmetic expression, not a date, so the result never equals the stored value. The existing comment says the key stored elsewhere is a long, so this delete probably never matches anything.

The fix is to compare against `dataHoraPartida.getTime()`, which is the same long that `inserir` stores. I also want both values passed as bound arguments (`data_hora=? AND pelada_id=?`) instead of string concatenation. Bound arguments avoid any quoting and expression surprises. Building the value from a formatted date would also drop the time of day, and two matches on the same day would then be indistinguishable.

One thing still needs a look: whether `inserir` keeps the milliseconds as-is. If it truncates them, the comparison fails again. The escalation delete in `HistoricoPartidaEscalacaoPersistencia` has the same flaw and needs the same treatment. A test should insert two matches on the same day, delete one by its exact `Date`, and check that only that row is gone.